The policy service factories, among them the one for the passcode policy, are typed against opaque types: they implement e_2 and take a_2 providers, imported from app.inject and e3. These names say nothing, and they do not line up with the standard Dagger factory and javax.inject provider contracts the rest of the injection setup expects. The factories should plainly be Dagger factories built from standard providers, so they are readable and fit together with the other generated code.

Right now PasscodeConfigurationService_Factory implements e_2. It stores three a_2 values: sessionHolderProvider, appDatabaseProvider and serviceProvider. The constructor and the static create method take them in that order. Going by the class comment, get() resolves each provider and casts the results to SessionHolder, AppDatabase and DeviceAdminConfigurationService. I can't tell what e_2 and a_2 mean from their names. Their get-style usage suggests they are probably the Dagger Factory and javax.inject Provider contracts. I'll take Factory from dagger.internal and Provider from javax.inject. The sibling factories get the same swap, among them WifiRestrictions, Gcm and Kiosk. Kiosk also needs dagger.Lazy and DoubleCheck, because its newInstance takes a Lazy parameter. Passcode has no such parameter, so it only needs Factory and Provider.

I'll keep the providers raw, with no type arguments. The casts in get() stay as they are, and so does the comment about provider order. Adding generics would be a separate, riskier change. Field names, parameter order and the create signature shape stay the same, so callers only change the type they pass. The order of the casts in get() is the one edge case: a mismatched provider still fails at the cast, as before. Whatever builds these factories has to pass Provider instances from now on, so those call sites still need a look. A test should build the factory through create with three stub providers and check that each get() returns a new PasscodeConfigurationService instance. It should also check that no provider is called before get().